The shift-list navigation action, ActionShiftsListToUpdateShift, implements an oddly named interface, i_2, with methods a() and b(). So it cannot be handed to the standard Navigation component wherever a NavDirections is expected, and the same holds for the drivers update action. The actions should implement the Navigation library's own directions contract. Then list screens can build them and pass them straight to the NavController to open the update screen with shiftId and shiftTitle.

Right now the class implements i_2 from e.s, and its contract is the two methods a(), which returns R.id.action_shifts_list_fragment_to_update_shift_fragment, and b(), which builds a Bundle from the shiftId and shiftTitle entries in the public arguments map. The class's own hashCode and toString call a() too. Because i_2 is not NavDirections, the action cannot be returned from helpers typed as NavDirections or passed to navigate(). UpdateDriverAction has the same problem, and I'm giving both the same treatment. I could wrap the action in an adapter, but the methods already do exactly what NavDirections asks, just under unclear names. Implementing androidx.navigation.NavDirections directly and renaming a() to getActionId() and b() to getArguments() is the smaller, clearer fix. The internal calls in hashCode and toString have to follow the rename.

The bundle logic itself stays as it is. getArguments() still puts a key only when the map contains it, so entries removed from the public map simply drop out. The action id stays fixed, so equal instances still hash alike. Anything else that calls a() or b() on these actions, or refers to i_2, probably needs a look so it moves to the new names. A test should check that getActionId() returns the update-shift id, that getArguments() carries both strings under their keys, and that equality and hashCode agree for two actions built with the same arguments.